In the JrzlActivity screen, the adapter and the list pulled from the response carry misleading names. The GoodsInfoAdapter field is called magicAdapter, and the list of ProductInfo items read from the response's "data" entry is called shopInfoList. Anyone reading the refresh and paging code has to stop and work out what these refer to. The names should match what they hold, goods and products, so the activity reads clearly. Behaviour must not change.

The activity keeps a GoodsInfoAdapter in a field named magicAdapter. It builds it over mlist, sets it on the PullToRefreshListView, and calls notifyDataSetChanged on it in two places. The first is the pull-down handler, which clears mlist and resets page to 0 before calling initData(page, 1). The second is the response handling, which casts response.get("data") to List<ProductInfo> into a local named shopInfoList. When that list is non-null and non-empty, its items go into mlist and the adapter is notified. Otherwise, when downflage is 2, the page is decremented. Neither name describes its contents. "magic" says nothing, and "shop" suggests a different model than ProductInfo.

I am renaming the field to goodsAdapter, after its type, and the local to productList, after its element type. I considered leaving the names and adding comments, but a rename is the direct fix. Both names are private to this file: the field is private and the local is scoped to the callback. So every use changes here: the construction, setAdapter, both notifyDataSetChanged calls, and the null check, size check and addAll. Logic, conditions and the page handling stay exactly as they are. No test is needed beyond a build and a quick check that pull-down refresh and load-more still fill the list. Reflection or an XML reference to the old field name would be unusual, and a project search would probably confirm there is none.